The edit-top-up bottom sheet's panel switching cannot be driven from outside the fragment. Showing the processing panel when an edit is submitted, or going back to the settings panel, only happens internally. Tests and collaborating code need to trigger these transitions directly so the panel flow can be checked.

In BsEditTopUpFragment, submitEdit hides the settings content and the really-cancel content, shows the processing panel, and then calls viewModel.cancelAutoTopUp. Its doc comment says the processing panel comes before that call so progress shows while the request runs. showSettings hides the really-cancel and processing panels. Both are private, so nothing outside the fragment can call them. A test cannot check the order of those steps, and a caller cannot bring back the settings panel. The cleanest fix is to drop the private modifier on both and keep their bodies as they are. The class is already internal, so the new public members stay inside the module. Adding wrapper methods or @VisibleForTesting copies would only duplicate the same logic.

Other files probably change too, to call these methods or test them. I still need to find those. A test should pin down two things. First, after submitEdit the processing panel is visible, the settings and really-cancel panels are invisible, and cancelAutoTopUp has been called. Second, showSettings hides the processing and really-cancel panels.